Logging out of the tablet dashboard clears chat data, preferences and cookies, but it does not end the sign-in session held by the auth SDK. Logging out should end every session, so that a later sign-in really starts fresh.

In DashboardActivityForTab, both branches of the logout path (the isMKInstall one and the else one) call Prefs clearChatData, clear and clearCookie, then finish and open LogoutIntrestitialActivity. Nothing tells AuthManager that the user has left, so its session probably stays alive after the app thinks it has logged out. The same clearing sequence is repeated in DashboardActivity, HomeFragment, HomeFragmentForTab and FNApp's invalid-token path, and all of them need the same fix. I am adding AuthManager.getInstance().logout() right after Prefs clear and before clearCookie in both branches here, to match those other places.

I could fold this into a shared helper, but that would mean reworking every caller. A direct call keeps the order the same everywhere. Separately, clearChatData now resets NuanceChat. A test should log out from the dashboard with a chat running and check three things: no chat is in progress, a cancelled sign-in leaves the user signed out, and the same user can sign in again.